The constant for the car-deletion endpoint in ApiManager has a misleading name. It reads like an "add" endpoint, yet it points at myCar/deleteCar. It should get a name that says it deletes a car, and every caller should use that name. This matters so nobody confuses it with the add-car URL.

The delete-car request in MyCardManageActivity posts loginName and carNumId to ApiManager.GET_ADD_DELETE. That constant resolves to HOST + "myCar/deleteCar", so the behaviour is right but the name is not. It sits next to GET_ADD_CAR, and the "ADD" in it invites someone to pick the wrong URL. I rename it to GET_DELETE_CAR so it follows the verb-noun pattern of GET_ADD_CAR. I could keep the old name as a deprecated alias, but that leaves the confusing identifier in place. Since it is an internal constant, a plain rename is cleaner.

The URL string stays the same, so requests and responses do not change. Every reference has to move with the rename, or the build breaks. Besides this activity, that means NetworkTest, which posts an unknown carNumId and expects the "车辆不存在" toast. That test should still pass against the renamed constant, which confirms the endpoint is unchanged. The unrelated tidying in MapViewActivity goes along with it: getZoomB becomes currentZoom, and the CAR_BAOLV_URL local is inlined.